On the SMS sign-in screen, and likewise when rebinding a mobile number, a failed request for a verification code leaves the "send code" button disabled. The user cannot ask for a new code without leaving the screen. A failed request should let them try again right away.

In SignInByMobileFragment, sendVerificationCode disables btn_send_code before it calls sendSmsLoginCode, so repeated taps cannot send several codes. According to the comment, onTick re-enables the button once the countdown ends. When the server returns an error there is probably no countdown, so nothing turns the button back on and it stays off. RebindMobileFragment has the same pattern in its click handler. I'll override onError in both fragments so they set the button enabled again and then return super<BusinessFragment>.onError(throwable). The explicit super qualifier is needed because the fragment also takes an onError from the presenter-view interface, and delegating keeps the existing error handling, such as showing the message. Resetting the button in the presenter might look tidier, but the view is what disabled it, so the view should restore it.

In the sign-in fragment I'll use a safe call, btn_send_code?, because the error can arrive after the view is destroyed. I'll also update both comments about what re-enables the button. For tests, I'll drive each screen with Robolectric against a stubbed server that returns an error on the send-code endpoint, then assert that the button becomes enabled again.